The array that holds the mother-tongue values stored by settings is called languageCodes2. From the name you cannot tell what it holds or how it differs from languageCodes. Give it a descriptive name everywhere it is used, including comments, so the index-alignment rules between the two arrays read clearly. Behaviour must not change.

In this listener, turning the checkbox on disables the spinner. It then selects the position of the current app language code in languageCodes, defaulting to 0, clamped to 0 through languageCodes2.length - 1. The comment repeats the same bound. The array actually holds mother-tongue type values, which go into setMotherTongueType and the invite language preference. Call sites all over the app index it in parallel with languageCodes, and a vague "2" suffix hides that. I'm renaming it to motherTongueTypes rather than adding an alias, so there is only one name to keep in sync.

The rename has to reach the field in MainActivity and every reference. That includes the spinner, dialog, menu, toggle, theme and appearance listeners, and the comments that name the array. Otherwise the build breaks or the comments go stale. The clamp logic stays exactly as it is. The existing assumption that languageCodes is at least as long as motherTongueTypes is untouched and probably still worth checking. A test should confirm that the selection index and the stored mother-tongue value are the same as before for in-range, -1 and out-of-range positions.